After a command or media disconnect, the live engine callback still treats that channel as connected. A later reconnect of another channel can therefore report the session as fully connected too early. Readiness should reflect only channels that are actually up.

Right now `roomEntered`, `commandConnected` and `mediaConnected` are set true by their success callbacks. Only `onEnterRoom(false)` clears a flag. `onCommandDisconnected` and `onMediaDisconnected` clear only `isConnected` before posting their handler message. The readiness check probably requires all three flags, so a stale `mediaConnected` lets a fresh command connect pass that check while media is still down. The Java callback class has the same gap: its 2000 message can fire on stale flags.

I'll have each disconnect clear its own flag alongside `isConnected`. I won't reset both channel flags on any disconnect, because one channel dropping says nothing about the other. Clearing a flag that is already false is harmless, and `roomEntered` keeps its current rule. The doc comments in both classes need rewording to stop claiming the flags are never cleared.

A test should enter the room and connect both channels, then drop media and reconnect command. It should confirm no connected notification fires until media reconnects, and that the mirror case behaves the same way.